When a user adds images to a new someday task from its edit dialog, the picked images do not show up properly in the dialog's image list. Each picked image should appear exactly once, and the number of images listed should match the number attached to the task, so users can see what they are saving.

Right now the fragment registers itself as the listener on the activity-scoped QuoteViewModel in an earlier setup block, probably one that runs once per fragment and not once per view. onDestroyView clears that listener, so if the view is torn down and rebuilt, nothing registers it again and later picks are probably never delivered. I am moving the registration into onCreateView, right after the ImageViewModel is fetched and before the binding and adapter are built. That pairs it with the clearing in onDestroyView. Re-registering on every view creation is harmless because it only overwrites the same value.

In onQuoteChanged, the code calls adapter.addItem(0, …) and then notifyItemInserted(0). FlexibleAdapter's addItem probably sends its own insert notification, so the second call reports an insert that never happened. The RecyclerView then counts more rows than the adapter holds. I am dropping the extra notify. A test should open the dialog for a new task, pick two images through the gallery flow, and check that the adapter's item count and the RecyclerView's child count are both 2.